The members injector for BaseForYouFragment declares five provider fields, for the account, featured, manga, app-config and targeted stores, but nothing ever assigns them. Injection therefore cannot supply the fragment's dependencies. The injector should be constructible with those providers so that injecting the fragment actually works.

BaseForYouFragmentInjector implements MembersInjector. Its injectMembers casts the object to BaseForYouFragment, then presumably pulls values from its private Provider fields: accountRepositoryProvider, featuredRepositoryProvider, mangaRepositoryProvider, appConfigRepositoryProvider and targetedRepositoryProvider. The lines give no way to set those fields, so they would probably stay null and injection would likely fail. The usual shape for a generated-style members injector is a constructor that takes every provider and stores it. I'll add one with the parameters in the same order as the fields. Setters or a static factory would also work, but neither fits how the fields are already declared, and the constructor keeps the class simple.

Whoever builds this injector has to be updated to pass the five providers, and I still need to look at how it is instantiated elsewhere. The fields aren't final, so I'm leaving that alone. A test should build the injector with stub providers, call injectMembers on a BaseForYouFragment, and check that each dependency gets the value from its matching provider. That catches any swapped arguments, which matters because several of the types are similar stores.